The flow that SyncSource.createFlow returns currently passes each state update and throttle tick through the general map-data processing step. Consumers of this sync stream need a true-bearing value instead, so downstream syncing reports the correct heading.

Right now createFlow takes the store's state flow and a throttle from clock.createThrottle(1000L, 0.0f), then merges them with FlowKt.combine using a MapDataProcessor built with the arguments (3, null, 4). What those arguments select is unclear, but the processor is a general map-data step, not something that yields a bearing. So whatever reaches the sync consumers is the wrong kind of value. I could keep MapDataProcessor and try different constructor arguments, but that stays opaque and ties this source to a broad class. A small combiner in app.binding whose only job is to turn state plus throttle tick into a true bearing states the intent plainly and needs no configuration. It is constructed with no arguments.

The state flow and the throttle timing stay as they are. Only the combining function changes. Code that collects this flow probably expects MapDataProcessor's output type and needs a look. A test should check that each combined emission carries the true bearing derived from the current state. It should also cover bearing edge cases, such as values near the wrap at north, if the combiner normalises them.